Several helpers in the genjutsu release rules compute a value, store it in a throwaway local variable, and return that variable on the next line. This happens in nextSessionId, both press-count curve calculations, escapeSyncTicks, and the screen-variant encoder. These temporaries carry no meaning and make short pure functions read longer than they need to. The same pattern is being tidied in other jutsu helper classes. What's wanted is for these methods to return their expressions directly, with exactly the same results and the same explanatory comments, so the rules read cleanly and behaviour stays unchanged.

Right now each of these static helpers assigns its final expression to a local and returns it straight away. In nextSessionId that local is `next`, holding a ternary that advances the id inside the FIRST_SESSION_ID..LAST_SESSION_ID band or restarts at FIRST_SESSION_ID. The two press-count methods use `result`, which holds a rounded count clamped between a lower and an upper bound. escapeSyncTicks clamps the remaining ticks to 1..ESCAPE_SYNC_MAX_TICKS. The variant encoder stores `screen.id | (state << 4)` in `variant`. None of these locals is read twice, mutated, or needed to hold a cast's type, so each one is just noise.

I'll fold each one into a direct return. The alternative would be to keep the locals and rename them to something more descriptive. That adds nothing, because the comments next to each expression already explain the arithmetic, for example the 1.5 → 16 → clamped to 14 example and the 4 | 32 = 36 encoding. I'm keeping every comment exactly where it is, since those comments are the documentation of the wire contract and the curve. The `(long)` and `(int)` casts move unchanged into the return expressions. The int cast on the clamped long is still required, and the ternary in nextSessionId already yields an int.

The edge cases stay exactly as they are, because the expressions themselves don't change. Out-of-band session ids such as 0 or -1 still restart at FIRST_SESSION_ID. Zero or negative remaining ticks still produce a one-tick window. The argument check in the variant encoder still throws before any encoding happens. The same cleanup is going into other classes, such as the projectile registration builders and velocity helpers. None of those touch this file's behaviour, and I see nothing else here that depends on the removed locals.

Tests should pin down current behaviour so the refactor is provably neutral. nextSessionId should map LAST_SESSION_ID, 0 and -1 to FIRST_SESSION_ID and advance an in-band value by one. The press-count curves should still give the documented results: 14 at 1.5, 6 at 0.8, and 7 for a 3-11 range at 1.2, reaching 11 at 1.4. escapeSyncTicks should return 1 for 0 and 120 for 500. Encoding HELL_VIEWING with state 2 should give 0x24 and still pass isValidScreenVariant.